The review screen shows country flags for each reviewer and for each reply by looking up the country code in the profile's country list. That lookup is moving to a new method across the app. This screen needs to follow, so it keeps building and the flags still appear.

Right now `loadCountryFlag` and `loadReplyFlag` both call `getProfile().getCountries().findByCode(countryCode)`. Each one only builds a `CountryItem` and its listener when the result is non-null. Other callers of the country list are switching to `getLanguageItem(code)`, including the host activity, the booked-hosting adapter and the travel-plans activity. I want this fragment to use the same lookup. Keeping a `findByCode` alias would leave two names for one operation, so I'll change both call sites here and leave the rest of each method alone.

The main thing to confirm is that `getLanguageItem` behaves like the old lookup. It should return null for an unknown code rather than throw, because the null check here decides whether a flag is loaded at all. It should also match codes in the same way, for example with the same casing. A null or empty code still needs a look, too. A test should pin down three things: a known code loads the flag for both the review and the reply, and an unknown code leaves the flag untouched.